The coroutine action class used by the launcher still carries an "Orphans" suffix. Its factory builds fresh instances of itself under that old name in every variant branch. The codebase is dropping this suffix from these helper classes; sibling dispatcher, holder and coroutine types are getting the same cleanup. I want this action type to use the plain name without the suffix, and every place it instantiates itself to match. Otherwise the code stops compiling once the type is renamed, or keeps two names for one concept. Runtime behaviour must not change in any variant.

The class is a SuspendLambda that serves many actions and uses an int to choose between them. Its invocation method switches on that kind. Each branch casts the incoming arguments (the continuation, and in most branches a holder or view) and constructs a fresh instance of the same class with the captured object and a kind number. Some branches then set `subject` on the new instance. Each branch calls `invokeSuspend(Unit.INSTANCE)` and returns. The kinds I see are 0, 5, 6, 7, 8, 10, 12, 13, 14, 15 and 17, plus a default branch that builds kind 18. Every one of those constructions names the type as LauncherActionContinuationOrphans.

These helper types are losing the "Orphans" suffix. The same rename is happening in TaskDispatcher, PurchaseFlowCoroutine, SuspendTask and ComponentHolder, where constructors and self-references switch to the short name. Here the self-references are the `new` expressions and the local variable types in the switch. Once the type is called LauncherActionContinuation, every one of those needs to follow, or the file won't build.

I'm doing a straight rename of each construction site and local variable type. I'm not touching the dispatch itself. An alternative would be to go through a shared factory helper, since the branches are nearly identical. But that would change structure in a cleanup that should be purely nominal, and the sibling files aren't doing it either. Every cast, every kind argument and every `subject` assignment stays exactly as it is. So do the two-object overloads used by kinds 15, 17 and 18, which pass `subject` and `captured` as constructor arguments instead of assigning `subject` afterwards.

I need to look at the parts of the file I'm not editing in these branches. That includes the class declaration line, the constructor declarations, and any other self-references such as the cases between 0 and 5, kinds 11 and 16, and `create`-style methods. They must all agree on LauncherActionContinuation. If the declaration still says LauncherActionContinuationOrphans while these sites use the new name, the code would quietly point at a different type, or at a type that doesn't exist. Outside this file, every caller that constructs or references the old name needs updating too. Imports and any reflective or string-based lookups of the class name probably need a search. The sibling renames suggest the rest of the project is moving at the same time, so I should make sure nothing still expects the suffixed names.

On edge cases, the kind numbers are load-bearing, because invokeSuspend presumably branches on them again. A typo that shifts a number while editing a line would silently route an action to the wrong body. Kinds 5, 6, 8, 10, 12, 15 and 17, plus the default branch, have their constructor call split across two lines, and those are the easiest to get wrong. The default branch passing 18 is also worth keeping intact, since it is not a labelled case.

A test should pin down that each kind still produces an instance of the renamed class. It should check that the instance has the same kind number and captured object. Where applicable, it should check that `subject` is set to the passed holder or view and that the call returns Unit. At minimum, a successful build across the module confirms that no reference to the old name remains.